Looking up a KrnContext from a ReactContext or a root tag currently goes through helpers named ReactInstanceHelper. These are imported from several different packages under varying method names. We want every caller, including JsErrorReporter, to use one shared lookup so behaviour stays consistent and easy to maintain.

JsErrorReporter.onJavascriptException resolves its KrnContext with ReactInstanceHelper.fromReactContext, imported from a context package. Other callers reach for similarly named helpers in other packages, such as krn.context, react, krn and krncore. Those callers use from, fromRootTag, findByRootTag, getCurrent, findKrnContext, getKrnContext and getContainerById. That spread is the problem: it is unclear whether these all behave the same. Every fix has to be repeated across them. I'm moving everything to KrnContextUtils in com.kuaishou.krn.context, the same package as KrnContext. Lookups by ReactContext go through getKrnContext, lookups by root tag or id go through getKrnContextById, and container lookups go through getContainerById.

Here that means swapping the import and the single call. The existing comment still applies: a null or unknown reactContext can yield a null KrnContext. The code that follows has to keep tolerating that. A test should report a JS exception with a null ReactContext and confirm it still logs and reports without throwing. I also need to check that no imports of the old helpers are left anywhere.